On the coin overview screen, tapping the bull-market price does nothing. It should open the bull-market price sheet, the same one the coin overview handler already opens. The sheet shows the backend's description typed out and checks a price the user types against today's price. Its Buy button should open this coin's buy sheet. Without this, users see the bull-market figure but cannot explore it or act on it from the overview.

In onViewCreated the fragment wires up the chart's full-screen click, pull-to-refresh and the share icon. Nothing attaches a listener to tv_coin_overview_bull_market, so the price is inert. CoinOverviewHandler shows the intended behaviour. Its case 4 opens the bull-market sheet with the coin's identifier and a Buy action, and its case 15 opens the buy sheet. I'll reproduce that from the fragment rather than route through the handler. I look the view up with view.findViewById, probably because the binding doesn't expose it directly. That needs a check. The click sends the "bull_market_price_clicked" analytics event with the coin identifier. It then shows BullMarketInfoBottomSheetFragment.newInstance(coin.identifier, onBuy) on childFragmentManager under the tag "BullMarketInfoBottomSheetFragment".

The Buy lambda builds a BuySellDialogFragment with KEY_COIN set to viewModel.coin and KEY_SOURCE set to "coin_details". It shows that dialog on the same child manager, reading the coin when Buy is pressed. If the sheet is recreated through its no-arg constructor, onBuy is null and Buy only resets the sheet. That is acceptable. The sheet itself, its view model, the debounced price-input handler, the reload after Buy and the message strings all land alongside this.

A test should click the overview's bull-market price and wait until the typed description equals the backend stub's. For prices of one and a half and three times today's, it should check the rise message, including the "above the bull market price" wording when the target exceeds bullMarketPrice. It should check that "0" gives "Enter a price above 0". Finally, Buy should empty the input and leave a BuySellDialogFragment under its tag.